When a media message is sent through RongyunUtily, callers only hear about it once it succeeds or fails. They cannot show the message as "sending" the moment the IM stores it. The chat screen needs that early notice so the message appears at once instead of after upload.

The send-media callback built in RongyunUtily already receives the IM's onAttached(Message). It just ignores it, so RongMessageCallback only ever reports onError and onSuccess. I want to pass the attach event through as a DisplayMessage, the same wrapper used for success. A default method on the interface keeps every existing implementer compiling, for example the call message sender in the call presenter. Only callers that care, like the conversation screen, need to override it. The alternative of a separate listener or a new callback interface would touch every sendMessage call site for no gain.

The forwarding must guard against a null callback, as the other branches presumably do. I call it on whatever thread the IM uses. I won't post to the main thread here; callers handle that. While I'm here I'll correct the ImListener comment, since onConnected arrives on the main thread while messages arrive on the IM thread. A test should check that onAttached fires before onSuccess with a wrapped message, and that a null callback does not throw.